Load-more in the category detail screen misbehaves in two ways. It still requests another page when the previous page came back short, meaning there is nothing more to fetch. When a request fails, the loading indicator stays on screen next to the error. Loading should always end, and no request should go out once the last page has arrived.

Right now `loadMoreData(categoryId)` in `CategoryDetailPresenter` calls `showLoading()` and then checks whether `countItemPresent` equals `Constants.LIMIT_PAGE_API`. The branch is empty, so the request always goes out, even after a short page that should mark the end of the list. The error callback only calls `showError`, so any failure leaves the indicator up. I'll invert the check: when the count isn't a full page, call `dismissLoading()` and return early. I considered moving `showLoading()` below the check instead, but keeping the early exit paired with a dismiss matches how the other paths balance show and dismiss. In the error lambda I'll dismiss before showing the error.

`CategoryPresenter`, `LatestPresenter`, `PopularPresenter`, `SearchPresenter` and `SearchSongPresenter` have the same dead or empty check. Category, Latest and Popular also skip the dismiss on error, so they need the same fix. The fake view in the test should count show calls minus dismiss calls. One assertion should be that this count ends at zero after paging past the last page. Another should be that it ends at zero after failed load-more calls from CategoryDetail, Popular and Latest with the server stopped.